The learn-center activities no longer compile. HomeDialogManager and the course data beans now expose Kotlin properties instead of Java-style getter and setter methods. The callers need to use the new form so the module builds again, and runtime behaviour must stay exactly the same.

In this activity, initView calls HomeDialogManager.setShowHomeDialog(true). Where the current child's video is set up, the cover thumbnail is loaded through child.getCoverURL(). Both calls were written against Java-style accessors. HomeDialogManager and the child bean probably now declare showHomeDialog and coverURL as Kotlin properties, so those explicit method names no longer resolve from Kotlin. The fix is to assign showHomeDialog = true and read coverURL directly. That keeps the same semantics, and I prefer it to adding wrapper methods back to the manager or the bean. The sibling detail activities have the same breakage with isShare, courseCollect, sectionId and the VoiceDialog setters, and they get the same treatment.

One thing to check is nullability. If coverURL is now declared nullable, runThumbForRecourse has to accept a nullable string, just as it did with the old getter. Verification is mainly that the module compiles. A quick run should also confirm that opening the screen still sets the home-dialog flag to true and that the video cover still loads with the loading placeholder.